ShiftScreen and the other composable body classes implement the unclear two-argument interface N5.e_2 through a method named f. They should be ordinary two-argument Kotlin function objects, so callers that expect a standard two-argument function can take them directly. Their behaviour must not change.

Today ShiftScreen implements N5.e_2 and puts its composable body in f(composerArg, changedArg). That body casts the first argument to R0.G_2 and skips itself when the low two bits of changedArg are 2 and composer.F() is true. Nothing about the body needs to change. Only the contract does: it becomes kotlin.jvm.functions.Function2, and f is renamed to invoke with the same two Object parameters and the same Object return. I am choosing the standard interface rather than keeping N5.e_2 and adding adapters. Adapters would put a wrapper around every lambda, and the interface is already used as a plain two-argument function.

This has to happen across the whole family in one pass, including TabContent, ActionBinding, ScreenDispatcher, ValueLabel and the rest. Any call site that still calls .f() on these objects, or still types them as N5.e_2, probably needs updating too, and the remaining references still need a look. A test should check that invoke with a changed value whose low bits are 2 and composer.F() true still skips the body. It should also check that other values still run it.